When a CustomLabelDialog instance is dismissed and then shown again, the label input stops being filtered and the hint no longer updates. Reusing the same dialog instance should behave exactly like its first showing, with input filtering and hint updates working every time.

Dismissing the dialog detaches the text watcher, and the comment next to the back-button handler already admits that a second show of the same instance no longer filters input or updates the hint. Most likely dismissDialog removes labelTextWatcher from editText and clears the field to null, and nothing attaches a new one. So only the first showing gets the watcher. Reusing an instance is a plausible pattern, so this is a real regression for callers.

Rather than stop dismissDialog from detaching, I'll have showDialog attach a fresh LabelTextWatcher whenever labelTextWatcher is null. Cleanup on dismiss stays in place. The null guard keeps a second listener from stacking up if showDialog is called twice without a dismiss in between. I still need to confirm that dismissDialog really nulls the field, and whether the constructor also attaches one. If it does, the guard keeps it from being attached twice. I'll update the back-button comment to match. A test should show, dismiss, show again, then type and check that the input is filtered and the hint changes, and that only one watcher is registered.